The screen tests for the love-and-charity module, and their siblings for the tea school and the friend circles, each copy the same scaffolding. Every class starts and stops the fake server by hand, keeps its own copy of a click-the-first-row helper, and spells out the full comment and reply flows step by step. That is a lot of duplication, and it is easy to forget the stop call. I want these tests to get the fake server's lifecycle handled for them and to share one walkthrough of posting a comment and a reply. Each test should then state only what is specific to its own screen.

Right now AiXinMoreScreensTest keeps a private OlderScreens field. Its setUp chains the server answers and ends with start(), and an @After tearDown calls stop(). The class also has a private static clickFirst that finds the first row after the list's headers and performs an item click on it. In anEventTakesACommentAndAReply it clicks bt_pinglun, expects a PingLunActivity, and taps btWancheng with nothing typed to see the "请输入评论内容" toast. It then types "好活动", submits, and checks the screen finished. For the reply it takes the first row of ptrl_pinglunliebiao, clicks tv_huifu, picks item 0 of the latest list popup, expects a HuiFuPingLuenActivity titled "回复评论", types "同感", submits and checks finished. TeaDaoYuanMoreScreensTest repeats almost exactly this against a video page. XianAiXinScreensTest and YiYouQuanScreensTest each carry an identical clickFirst.

The fix I want is in two parts. First, OlderScreens becomes a JUnit rule, so each class declares it as a public @Rule field and drops both the trailing start() and the stop() in tearDown. I could instead put these calls in a shared base class. But these classes already have their own runner and config, and a rule composes better than inheritance. It also means no class can forget stop(). Second, the comment and reply walkthroughs and clickFirst move into a shared helper, PostingScreens in the weibo package. This class imports clickFirst statically and calls PostingScreens.comment and PostingScreens.reply. Those helpers return the opened activity, so each caller can still check that it is its own module's PingLunActivity or HuiFuPingLuenActivity.

What has to change elsewhere: OlderScreens needs before and after steps that start and stop its server. The important ordering is that a rule's before runs ahead of @Before. Answers are therefore registered after the rule has started. I need to check that OlderScreens accepts answers once it is running, or that it starts lazily. YiYouQuanScreensTest still needs its @After for resetting the user's daqu attribute, so only its stop() call goes. TeaDaoYuanScreensTest and XianAiXinScreensTest lose their @After entirely. In this file the static import of finished and the RuntimeEnvironment import become unused. toast stays, because the test still checks "评论成功" after the comment.

Edge cases for the shared helpers: they take the button id and reply-button id as parameters, because the two modules name them differently (bt_pinglun versus btPingluen, tv_huifu versus btHuifu). The reply helper takes the ListView itself, since the video page reaches it through a PullToRefreshListView's refreshable view. comment should keep the empty-submit toast check, or coverage quietly shrinks. reply should keep expecting the "回复评论" title and choosing popup item 0. The success toasts differ per screen, so they stay in the callers.

The tests themselves pin the behaviour. After the refactor the comment test must still prove that the empty submit is refused and that the typed comment finishes the screen with "评论成功". The reply test must still land on HuiFuPingLuenActivity and finish it. Every class must run independently, with the server stopped between tests. That shows the rule's lifecycle works, including for YiYouQuanScreensTest, whose own @After still runs alongside the rule.

I keep each test's answers in setUp unchanged, apart from dropping the final start(). That way any failure after the move points at the rule or the helper, not at changed fixtures.